When adding a leadership-team record for an organisation, a failed insert is silently swallowed: the error is only printed and the caller behaves as if it succeeded. The failure should reach the caller so it can report it, instead of users believing the record was saved.

The insert method in OrgLeaderDAO does everything inside one try block. It builds the log text with getTitlesById, prepares and runs the insert through pdbUtil, and only then calls logManager.log. The catch block calls e.printStackTrace() and returns normally. A failed insert therefore writes no log entry, which is fine, but the caller gets no signal that anything went wrong. I will keep the printStackTrace for diagnostics and rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would mean changing the method signature and every caller, so wrapping is less disruptive. Because the log call comes after the insert, the ordering already means a failure leaves no log, and rethrowing does not change that.

OrgInfoDAO's add method has the same swallow-and-print catch, so it gets the same rethrow, and its comment changes to match. In that method the log is written before the insert, so the entry stays even when the insert fails. Rethrowing does not change that. Callers of both methods probably need a look, to confirm they now turn the exception into a user-facing error rather than letting it escape. A test should force pdbUtil to fail and assert that a RuntimeException carrying the original cause propagates. For OrgLeaderDAO it should also check that no log entry is written.